On the fifth case-history screen, which shows a line chart of one value over time, the chart area stays empty. The method that builds the chart data only creates an empty list of x values and splits the item's min/max limit string, then stops. Patients who open a line-type report should see one point per saved record, with the record's date on the x axis and its value on the y axis. The vertical scale should reach the item's upper limit, so readings can be compared against it.

At the moment the method adds an empty List to xValuesList and splits itemMinMaxLimit on commas into value, then returns, so nothing is ever drawn into lineLayout. The data the chart needs is already available: insertList holds the saved records as XML strings, and reminderInfo describes the report. Its first entry probably names the field that holds the date and the field that holds the value. So the gap is wiring, not missing data.

For each record I will parse the XML into a CaseHistoryRecord through HttpUtil.parseDataXml, turn it into a field map with AppUtil.toFieldMap, and read the date and value under the entry's keys. Each pair goes into a DataPoint, and the date also goes into the x list. The value is parsed as a double and cut to an int. That drops fractions, but it fits the integer y labels. For the y axis I use eight steps, each one ceil(upper limit / 8). The step is clamped to at least 1, so a small or zero limit does not give a zero scale. value[1] is the upper limit. A missing comma or non-numeric text would throw, and so would a record that lacks the value field. I will look at whether real project data can hit those cases. Finally I build a ChartView, give it the x data, legend (lineTitle), scale and points, clear lineLayout and add the chart with lp. Clearing first keeps a redraw from stacking charts.

A test should open a line report whose limit is 40 with a few saved records. It should check that the chart is in lineLayout, that the x labels match the record dates in order, and that the y labels run 5 through 40. It should also check that each point's value is the truncated record value.